Robolectric screen tests that use the app database leak state into each other. The database stays open as a single shared instance after a test ends, so the next test's new app reuses it along with the rows the earlier test inserted. Each test should start with a fresh database, as a new process would.

Today ScreenFixture.close only stops the fake server. RaltenorDatabase keeps a static instance, and nothing resets it between tests. Robolectric builds a new application for each test, but the static field outlives it. So the next test's component probably gets the old database back, with the earlier test's rows and open handles. The new FolderPickerTest seeds folders straight into the entries table and expects exactly five of them, so leftover rows would break it. The fix is to have close also close RaltenorDatabase.instance and set it to null. That way the next getter builds a new one against the new app context. I keep this in the fixture's close rather than in each test's tearDown, because every screen test already calls app.close().

One edge case: if a test never touches the database, instance may be null, and calling close on it would throw. That needs a look, and probably a null guard. The order matters too. The server stops first, then the database closes, so no late sync writes to a closed database. A useful test runs two FolderPickerTest methods back to back. Both should see exactly five folders and an empty recent list.